When a registration request fails before a response comes back, the app leaves the user with no explanation. The professional "get registration" call only hides the progress indicator on a network failure. The same happens when compressing an uploaded image (the professional logo, or any of the vendor/merchant logo, company photograph, passbook or PAN card images) throws an I/O error: the stack trace is printed and the flow keeps going with a missing file. Users should see an error message through the existing error callbacks, and a failed compression should stop the submission instead of going ahead.

In the presenter, the `onFailure` handler for the `ProfessionalGetRegistrationPojo` call logs the throwable and calls `hideProgress()` on `professionalGetRegistrationView`, and nothing else. The screen's spinner disappears, but the view is never told anything went wrong, so the user sees a blank or stale form. The image compression blocks have the same gap in a worse form. Each `compressToFile` call sits in a try/catch that only calls `printStackTrace()`. Execution then falls through and builds a `ProgressRequestBody` from a compressed file variable that was never assigned. It probably then sends a broken multipart part or fails further down in a way unrelated to the real cause.

The view interfaces already have error entry points: `professionalGetRegistrationError`, `professionalRegistrationError`, and `VendorMerchantError` (the odd capitalisation is existing naming, and I'll keep calling it as is). So the fix is to send these failures through those callbacks rather than add anything new. In each compression catch I'll hide the progress on the matching view, report the error, and `return` so the request is never built or enqueued. I prefer returning early over leaving the file null and relying on a later null check. That check doesn't exist, and continuing would fire a network call whose response would reach the view after the error was already shown. For the vendor/merchant path there are four separate compression blocks: logo, company photograph, passbook image and PAN card image. Each gets the same treatment, so whichever image fails first stops the whole submission.

One edge case is the message itself. `Throwable.getMessage()` can be null, for example for some IOExceptions or a bare SocketTimeoutException. Passing null to the view could show "null" or crash a Toast/Snackbar depending on how the view uses it. I'll fall back to `e.toString()`, which always gives at least the exception class name. The existing `Log.e` line joins `getMessage()` and `getLocalizedMessage()`; I'll leave that as it is.

I need to confirm that `professionalRegistrationView` and `vendorMerchantRegistrationView` have already had `showProgress` called before these compression blocks run. Otherwise hiding progress is harmless but pointless. I should also check that the activities implementing these error methods handle being called before any network callback, for example that they don't assume a response object exists. The upload progress callbacks at the end of the class have empty bodies and aren't part of this change.

Tests should mock the view and force `onFailure` with a throwable that has a message and with one whose message is null. They should assert that `hideProgress` and the error callback are called with the expected string. For compression, a failing `compressToFile` (or an invalid file path) should lead to `hideProgress` plus the error callback, and the API service should never be called. For the vendor path, a test should check that a failure in a later image, such as the PAN card, also stops the request.